Several list adapters and a scroll listener in the app name their index and state parameters with a bare `i`. That makes `getView`, `getItem` and `getItemId` harder to read next to the surrounding comments. Readable parameter names are wanted, with no change in behaviour.

In AddMoreRecentAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` returns `list.get(i)`, `getItemId` returns `i` itself, and `getView` fetches the `NewCallRecord` with `list.get(i)`. The comment in `getItemId` already talks about "the position" doubling as the id. Renaming the parameter to `position` matches that wording and the framework's own naming. Java overrides match by signature, not parameter name, so dispatch stays the same. Every use inside the bodies has to be renamed along with the parameter, or the code won't compile.

The same pass covers the other places that use `i`. `getView` in EnterpriseContactGroupAdapter and `getItem` in AvailableCMRAdapter get `position`. `onScrollStateChanged` in ContactSelectFragment gets `newState`, so `scrollState = newState` and the `SCROLL_STATE_IDLE` check read clearly. I'm leaving the logic untouched, including ids following order rather than record. The existing list rendering and scroll-triggered presence queries should behave exactly as before, so no new test is needed.